The watch_resources and cancel_watch_resources calls on the binder pool accept only a JSON array of resource names. A caller that passes one plain name, such as discovery_device_list, makes the call throw in the parser, and nothing gets watched or cancelled. Both calls should accept either a JSON array of names or a single bare name, so callers that watch one resource don't have to wrap it in an array. Null and empty input should still do nothing.

Today both watch_resources and cancel_watch_resources check that data is non-empty, then hand it directly to JSONObject.parseArray(data, String.class). They copy the resulting list into a String[] and pass that to the native SkyAIOTContract call of the same name. A bare name like discovery_device_list isn't valid JSON, so parseArray throws and the native call never happens. The existing comment even says that malformed JSON makes parseArray throw.

I'll add one small private helper that both methods use. If the trimmed input starts with "[", it goes through parseArray as before. Otherwise the whole string becomes a singleton list via Collections.singletonList. I'm not wrapping parseArray in a try/catch with a fallback to a single name, because that would quietly turn a broken array like "[abc" into one odd resource name. Routing on the leading bracket keeps real array errors visible. One thing to note: a bare name goes through untrimmed, so any surrounding whitespace stays part of the name. The empty check still comes first, so null and "" never reach the helper. An empty array still gives an empty list, which the existing list check skips. The comment on watch_resources needs rewording to describe both accepted forms.

Tests should cover these cases. A JSON array and the equivalent bare name should both produce the same one-element array for the native call, in both methods. An empty array and an empty string should make no native call. A malformed array that starts with "[" should still throw.